The Auction order import has two problems that give wrong data. First, the hidden search account fetched from the delivery page is remembered after the first lookup and reused forever, even when a later call comes in with different session cookies. That means a different login or a refreshed session can be served another session's value. Second, the recorded payment amount is the unit sell price plus the delivery fee. It ignores the order amount and any buyer discount, so multi-quantity or discounted orders show the wrong total paid. Both should reflect the actual session and order.

Right now gethddSearchAccount returns cachedHddSearchAccount whenever it is non-null and never looks at the cookies it is given. The command object lives for a long time (the existing comment says "for the life of the singleton"). So whatever account value came back for the first session sticks, even after the cookies change. What I want is to keep the cache, which saves a page fetch per call, but make it valid only for the cookies that produced it. I'll store the cookie map next to the cached value and compare it with equals on each call. A mismatch falls through to a fresh fetch, and after the fetch I overwrite both fields. A null account result still isn't treated as a hit, because the check needs a non-null value, so retry-on-null keeps working. One edge case: I keep a reference to the caller's map. If callers mutate that map afterwards, the comparison could be fooled. Copying it would be more defensive, and I should check how callers build their cookie maps. Also, equals on a null cookies argument would throw. That is probably fine if callers always pass a map, but it needs a look.

The second problem is the pay cost. It is currently computed from SellPrice plus the delivery fee, and the comment there even admits this differs from getJsonManager and drops quantity and discount. I'll compute it as OrderAmnt minus BuyerDCAmnt plus the delivery fee. For reading the two amounts I'll use parseIntSafe over jsonElementNullStr, rather than getAsString followed by convertToInt. That way a missing or null BuyerDCAmnt turns into zero instead of throwing. I should confirm that parseIntSafe strips thousands separators, since total_cost explicitly removes commas from OrderAmnt, which suggests the amounts can be formatted.

I'm not replacing the cache with a map keyed by cookies. There is only one session at a time in practice, and a single slot keeps the change small.

Tests should cover three things. Two calls with equal cookies must do one fetch. Changed cookies must trigger a refetch and return the new value. A null result must still retry. For pay cost, an order with quantity above one and a nonzero BuyerDCAmnt must give amount minus discount plus fee, and a missing discount field must be treated as zero.